The news details presenter, like its sibling presenters, declares its injected collaborators with unclear type names (com.jess.arms.integration.f, com.jess.arms.b.a.c_2). That makes it hard to tell what it depends on. I want it to use the framework's real ImageLoader and AppManager types, with readable field names, matching the other presenters.

NewsDetailsPresenter holds an errorHandler, a repositoryManager of type com.jess.arms.integration.f, an appManager of type com.jess.arms.b.a.c_2, the Application, and a CommentAdapter named mAdapter. onDestroy nulls the injected fields. What those two framework types are is unclear from their names. The sibling presenters (NewPlantPresenter, MerchartInfoPresenter, MsgDetailsPresenter) are moving to a shared shape: an ImageLoader imageLoader and an AppManager appManager. So I'll give this presenter the same two fields rather than invent a separate layout. onDestroy then clears imageLoader instead of repositoryManager.

Renaming mAdapter to commentAdapter means every use in this class must follow. I'll also declare the request params as a HashMap, which is how MsgDetailsPresenter builds its own; whatever model call receives them still needs a look to confirm it accepts that type. Nothing else should change: one set of params carries newsId, pageNum and pageSize as decimal strings, with pageNum reset to 0 on pull-to-refresh. The members-injector classes that write these package-private fields have to agree with the new names and types. A test should check that onDestroy nulls all four injected fields, and that a refresh sends newsId, pageNum "0" and pageSize "20".